The takeout shop registration form checks the wrong field. After "请输入电话号码" has been passed, the format check "请输入正确的电话号码" tests `phone` instead of the shop telephone just entered. A valid shop number can be rejected, and an invalid one can slip through. Separately, the delivery fee the merchant types in is never sent with the registration. Both should reflect what the user actually entered.

In the submit validation of RegisterTakeoutActivity, the empty check is on `telephone`, but `StringUtil.isMobiPhoneNum` is called on `phone`. So the format error depends on a different value than the field the message talks about. The fix is to validate `telephone` in both steps. The same slip appears in RegisterGroupBuyActivity and RegisterGoodsSellerActivity, so they get the same one-word correction. While building the request object `fs`, the delivery-fee field `et_peisongfei` is never read. I'll set `fs.setShip_fee` from it, but only when it is non-empty, because an empty string would make `Double.parseDouble` throw. A non-numeric entry would still throw. Whether the input type prevents that needs a look in the layout.

The two `Log.i` calls pass `shop_category_father_id` and `shop_category_son_id` directly. `Log.i` probably fails on a null message, and nothing here guarantees those are set, so I'll append `+""` to make the message a string.

Tests should pin down three things. A valid `telephone` passes even when `phone` is bad. A malformed `telephone` shows "请输入正确的电话号码". A typed fee reaches the submitted `ship_fee`, and an empty fee doesn't crash.